The withdrawal tests include a wallet-dialog "edges" case that does not check what its description promises. It claims to cover a sum of up to exactly 120% of the minimum, but it never varies the sum. It also relies on leaving and returning to the main screen and waiting for the user to reload. The suite should keep only withdrawal cases that clearly and reliably describe the intended behaviour.

`walletDialogEdges` in `WithdrawalTest` creates a user whose account is 15 and a half days old, with `VALUE` set to 6_000_000_000. It expects `btnTakeOff` to open `UserWalletDialog`. It then leaves and returns to the activity, moves `ACC_CREATED` to 14 and a half days ago, and waits until `UserAcc.user` reflects the change. Finally it expects no dialog and the `zeroed` toast. Its doc comment promises a check of the sum reaching exactly 120% of the minimum, but the sum stays fixed, so only the age boundary is exercised.

That age boundary also depends on one reading of "over 14 whole days", and the test reaches it through a reload round-trip rather than a direct setup. I don't want to keep a test whose description and body disagree, so I'm deleting it rather than patching it. Rewriting it would mean deciding the 120% and whole-day rules here, and that belongs with whoever owns those rules. The case just before it, which opens the dialog with no toast, stays as it is. Once the test is gone, `UserAcc` is no longer referenced in this file, so its import has to go too. The other assertion imports are probably still used elsewhere in the file, but that needs a quick look.